When I rotate a photo from the full-screen viewer's popup menu, the file on disk turns, but the page keeps showing the photo in its old orientation. It only looks right after the viewer is reopened or the cache happens to drop it. That makes rotation look broken, and people may rotate the same picture again and end up with the wrong result. After a rotation, the page in front should show the turned photo straight away. Photos that were not touched should keep loading as quickly as they do now. A test should check what is actually on screen, not only the file.

Today the rotate item calls `FileDeleter.rotatePhoto` on the current photo, then `pagerAdapter.notifyDataSetChanged()` and `viewPager.invalidate()`. The comment there explains that the page is rebuilt because `getItemPosition` returns `POSITION_NONE`. The page is rebuilt, but its image comes from `Glide.with(...).asBitmap().load(path)`. Glide probably keys its memory and disk caches on that path string. The path does not change when the file is rewritten, so the new page gets the cached, unrotated bitmap back. The file is correct and the screen is stale.

The simplest fix is to make the cache key change whenever the file changes. I'll add a `.signature(new ObjectKey(new File(path).lastModified()))` to the page load. A rewritten file gets a new timestamp and a new key, so Glide decodes it again. Files that were not touched keep their key and stay cached. The other options are `skipMemoryCache` with no disk cache, or clearing Glide's caches after each rotation. The first throws away caching for every photo. The second is heavy and affects every page, not just the one that changed. I'll also update the comment at the rotate call so it says the redraw depends on this key as well as on `POSITION_NONE`.

There are edge cases. `lastModified` has limited precision on some filesystems. A rotation that lands within the same tick as the previous write could keep the old key; this is probably rare in real use. A missing file gives 0, which is harmless because the load fails either way. The extra `File` lookup on each page load is cheap.

The test currently only checks that the bytes of a.jpg differ from the `PNG` constant after rotating. That would pass even with the stale display. I'll write a real 120x80 image into a.jpg during setup, so Glide can decode it and the orientation is visible from the drawable. A helper, `frontShows`, idles the main looper and polls for up to 1000 rounds of 10 ms, because Glide loads asynchronously. It finds the page whose left edge equals the pager's `scrollX` and checks whether its `ImageView` drawable is taller than wide. The test asserts landscape before `item_rotate` and portrait after it. I'm moving the rotate step before the photo-info dialog so it runs on the freshly loaded page. The old `read` helper goes away. I still need to check whether `PNG` and the `assertFalse` import are used anywhere else before removing them.